Today the ad-quality SDK always runs in normal mode. During QA there is no way to put it into test mode from the ads configuration that the game passes in. The configuration should be able to switch on ad-quality test mode so test traffic is flagged correctly. A test should confirm it takes effect.

The IronSource provider already builds the ad-quality configuration from values in the configure call. It sets the user id from adQualityUserId and turns on verbose ad-quality logging when isVerboseLogsEnabled is set. Nothing tells the builder about test mode, so the ad-quality instance never enters test mode. The config string array already carries an app key, a user id and a campaign entry. I'll read one more entry, a yes-style value after the campaign, into a field such as adQualityTestMode and pass it to builder.setTestMode next to setUserId. The builder already exposes that option, so wiring it here is simpler than adding a separate runtime toggle. Older configs without the extra entry must still default to off, so the parsing needs a bounds check.

In the AdsManagerTest I'll call configure with an app token, an int array and the four strings ending in "yes". Then I'll assert that IronSourceAdQuality.getInstance().testMode is true. That probably needs the test stub of IronSourceAdQuality to record testMode from the builder, which I still need to check. The setup likely runs on a background thread through Utils.WaitableRunnable. So I'm making its done flag volatile, which lets the test reliably see completion before it asserts.